The bus app's text styles reach the shared font family through a typography holder, and the estimation name's weight is set by an unclear call instead of a plain bold weight. Every style should use one shared font family and show estimation names clearly in bold.

Right now BusTextStyle gets its font family from BusTypography.textStyles in the default style, estimationName, estimationRoute, textHeader and textDescription. The estimationName weight comes from FontWeight.Companion.g(). I can't tell what weight that call gives, so the look of the estimation name can't be known from reading it. The new Dimens class in bus.theme already uses a bare textStyles for its defaultText, which suggests the font family now sits at package level. Its titleText pairs 18.sp with FontWeight.Bold. BusTextStyle should point at that same value, so I'll switch every BusTypography.textStyles reference to textStyles. For estimationName I'll use FontWeight.Bold, which matches its 18.sp size and Dimens' title style.

I'm not wrapping a getter back on BusTypography. Two routes to one font family would invite drift. Other files that still reference BusTypography.textStyles need a look so nothing is left pointing at the old location. A test should check that estimationName has FontWeight.Bold at 18.sp, and that the BusTextStyle styles share the same font family as Dimens' defaultText.